The receipt return flow's confirmation dialog is never checked for its wording. Today the test only taps the positive button. We want the test to prove the dialog carries a title that suits a return, "Are you sure?", and not text that only makes sense for a delete. That way the user sees a fitting question before money goes back.

Right now ReceiptReturnShareTest clicks receipt_return_button, idles the main looper, and confirms through the positive button of the latest AlertDialog. It never looks at what the dialog says. So if the shared confirmation's text got swapped for something delete-specific, the test would still pass. Related tests for suppliers, expenses, parked sales and storefront sections are getting similar text checks, so this one should match them.

I'll search the dialog's decor view with findViewsWithText for "Are you sure?" using FIND_VIEWS_WITH_TEXT, and expect exactly one match. That needs imports for android.view.View and, probably, ArrayList if it isn't already imported. The check only needs to confirm the title is present, not its exact widget id, because the title view's id may come from the dialog library. Asserting a count of one also catches the title being duplicated, not only missing. The check has to run before the positive click, while the dialog is still showing.